When a map of styled text values is encoded with the isText flag set, the styling is lost. JSONObject.put stores each CharSequence as plain text, so bold, italics and similar spans disappear. Text values should be stored as HTML so their formatting survives a round trip through the codec.

Right now the encode loop in TextMapCodec hands each value V to JSONObject.put unchanged. For a Spanned CharSequence that probably means only the raw characters end up in the JSON. The isText flag gets written next to the values, and the file already imports HtmlCompat and Spanned, so the decode side probably parses HTML when isText is true. That part still needs a look. If it does, the two sides disagree, and styled text comes back unstyled or not as intended.

My fix is to convert each value with HtmlCompat.toHtml when isText is true, using TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. Values that are not Spanned, such as plain Strings, get wrapped in a SpannableString first, because toHtml needs a Spanned. When isText is false the value is stored as before. Edge cases are plain strings and characters like < or & that need escaping, plus multi-line text and how it maps to paragraphs. A test should encode a Spanned with a bold span, decode it, and check that both the span and the text match.